The order-select view holders in the udesk module look up their views in two different ways. Some use the `findView` extension from `viewfinder`, and others use `ViewFinder.find` from `views`. Both helpers wrap a plain view lookup, and having two of them makes the binding code inconsistent and ties these screens to extra libraries they don't need. All of these holders should use one lookup style, the platform's own, without either helper. What each card displays and how it behaves must not change.

Right now `DmViewHolder.bindData` calls `itemView.findView(id, Class)` for every child. That covers the product number, the copy icon, the status, the SKU level and name, and the price area. The sibling holders `PaiPaiHelpSellProductViewHolder` and `PopProductViewHolder` do the same job through `ViewFinder.find(itemView, id, Class)`, and `TicketProductViewHolder` uses `findView`. Both helpers take an explicit class argument, which the framework's generic `findViewById<T>` does not need. The cleanest common style is to replace each call with `itemView.findViewById<T>(id)` and drop the `viewfinder.findView` import. A third wrapper or view binding would be more churn than this cleanup calls for.

The rewrite has to be mechanical, so the behaviour stays exactly as it is. The status text still gets the fixed `#FF9634` colour, and `ll_price_area` is still hidden with `isVisible = false`. A null `ticketNo` still renders as "编号 null", and the copy click still does nothing when it is null. I'm not fixing that here, because the task is purely about the lookup. One difference is worth checking. `findViewById` returns a platform type, so a missing id fails with an NPE at the call site. The helpers might have thrown something more descriptive, and I should look at how they behaved before calling this equivalent. The ids and generic types must match the layout exactly, for example `ImageView` for `iv_copy` and `LinearLayoutCompat` for `ll_price_area`.

The other holders get the same treatment, and their `views.ViewFinder` imports go too. Before dropping either dependency from the build, I still need to search the project for other uses of both helpers. A simple binding test per holder should fix the behaviour. It should check the number text, the status text and colour, the SKU fields, and that the DM price area is gone.